The view-binding classes for several screens, including the "ask everyone" activity, map their child views with raw integer resource IDs typed directly into the code. Those numbers only match the current resource table. Adding, removing or renaming any resource can renumber the IDs, and then the bindings quietly attach to the wrong views or to none, which shows up as crashes or blank screens. The mapping needs to follow the app's resources by name, so it stays correct across resource changes and a reader can see which view each entry refers to.

Right now the static block in ActivityAskEveryoneBindingImpl fills sViewsWithIds with pairs like 2131362310 → 2 and 2131361925 → 3. Those keys are the resource IDs the constructor uses to find each view in the inflated tree, and the values are the slots the binding reads them from. The slots are fine. The keys are the problem. They are bare numbers, and the build assigns them again whenever the resource set changes. The same fragility exists in AskListLayBindingImpl, RankMoreLyBindingImpl, ActivityReviewChildDetailsBindingImpl, FragmentCommentListBindingImpl and IncludeNetworkSwiperefreshRecyclerviewBindingImpl. I should probably check the rest of the binding classes for the same pattern.

The fix is to reference com.dratarex.pingwu_android.R.id fields by name and keep every slot index exactly as it is. Each file needs the R import. I considered adding a comment next to each number, but that still breaks on the next renumbering. A lookup through getIdentifier at runtime would be slower and would hide typos until the app runs. Using R.id constants gives a compile-time check: a misspelled or deleted ID fails the build instead of producing a silent mismatch. SparseIntArray.put takes its keys at class init, so it does not matter whether the R fields are final.

The real risk is translating a number to the wrong name. One check is consistency across files. For example, 2131362310 must become coordinator_layout everywhere, 2131363618 swipeRefreshLayout, 2131363349 recyclerView, and 2131362732 iv_back, in every file where they appear. If one number resolves to two different names in two files, something is wrong. I also have to keep each value paired with its original slot. Here that means 2 through 19 in the same order, so fields like etSearch and tvMyAnswer still receive the views they expect. The names should also match the android:id values in the corresponding layout XML. That still needs a look per layout.

For testing, an instrumented test can inflate each affected layout through its binding and assert that every bound field is non-null and of the expected view type. A simpler unit check can confirm that sViewsWithIds.get(R.id.coordinator_layout) returns 2 and R.id.iv_question returns 19. That locks in the name-to-slot pairing, so later resource additions cannot break it.